Each network ad test class (Mintegral, Pangle, ironSource, Fyber and others) carries its own copy of the same setup. That setup is the list of what the AppHarbr listener hears, the list of the app's own ad events, the blocking listener that records "blocked <format> <reasons>", the app launched the way a user launches it, and the teardown that stops the synchronizer. The copies have already drifted apart: Mintegral calls its launcher `game` and the others call it `launcher`. The shared setup should live in one place, so that every network test starts and stops the app the same way. That one place should also let tests hear incidents reported under the network that served the creative.

Right now MintegralAdsTest declares its own `heard` and `app` lists as CopyOnWriteArrayLists and its own `ahListener` lambda that appends the blocked format and reasons. Its @Before `startApp` calls `MaxHookTest.launchApp()` into a field named `game` and takes `activity` from it. Its @After `stopRounds` calls `ServiceRunner.INSTANCE.cancelSynchronizer()`. Pangle, ironSource and Fyber repeat this almost word for word. Any change to how a network test boots the app has to be made in every copy, and the copies already disagree on naming.

My plan is an abstract base class, NetworkAdsTest, that holds these fields as protected members and owns the @Before and @After methods. Each test class then extends it. I prefer a base class to a JUnit rule or a static helper here. The test bodies read `heard`, `app`, `activity` and the launcher directly as fields, and inheritance keeps those references unchanged. The base also gets an `incidentListener`, an AHIncident that forwards `onAdBlocked` to `ahListener` and records "incident <network> <creativeId>" from `onAdIncident`. That lets later tests check incidents attributed to the serving network.

In Mintegral the only body change is the rename: the reward-video helper that calls `MaxHookTest.cover(game)` now passes `launcher`. The `page` WebView field stays local, because only this class uses it. ironSource needs extra care. Its setup also calls `IronSource.init(activity, "app-key")` after launching, so it overrides `startApp`, calls `super.startApp()` first, and then inits. JUnit runs only the overriding method in that case, and I have to keep that method public. The `activity` field moves to the base and becomes protected, so it stays usable from subclasses. Unused imports (AHListener, FakerActivity, CopyOnWriteArrayList, Before/After, ActivityController, Activity where it is no longer used) come out of each class.

This is a refactor, so the existing network tests are the check. They should pass unchanged: each one still starts on a fresh launched activity and still stops the synchronizer afterwards. Each class still gets fresh `heard` and `app` lists per test, because JUnit builds a new instance for every test method.